The project does not build because the view-binding classes, such as the profile fragment's binding, look up every view through `R.ViewIds.<name>`. The generated resource class probably has no such nested class, because Android puts view IDs under `R.id`. Every binding that refers to that namespace fails to compile, so none of these screens can be inflated or bound.

The wanted outcome is that each binding refers to view IDs the way the generated resources expose them. The same views, types and checks should stay exactly as they are, and the build should succeed again.

In `FragmentProfileBinding`, the bind logic runs inside a labeled `missingId` block. Before each lookup it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. When it breaks, `id` still holds the first ID that was not found. Every one of those constants is written as `R.ViewIds.something`, from `about_dog` through `user_name`. Android's generated R class exposes view IDs as `R.id.something`, so these references probably do not resolve. The whole class, and every sibling that uses the same form, fails to compile.

The cause is just the namespace. The ID names match what the layouts declare, including the snake_case ones (`about_dog`, `dog_age`, `dog_gender`, `dog_name`, `dont_have_dog`, `user_age`, `user_gender`, `user_name`). These map to camelCase fields, and that mapping is unaffected. The fix is to point each reference at `R.id` and keep the name after it unchanged. The order of the lookups, the declared view types and the null checks all stay as they are. That includes the `EmojiTextView` for `dogIcon`, the `CircleImageView` for `profileImage` and the `CheckBox` for `isDog`, whose comments about the required view type remain accurate.

The code suggests two other routes, and I am rejecting both. One is to make `ViewIds` exist, either as an alias class or by editing R. R is generated on every build, so any edit would be lost, and an alias would be an odd layer that nothing else in Android expects. The other is to resolve IDs by name at runtime with something like `getIdentifier`. That gives up the compile-time check that makes a missing layout ID a build error rather than a crash, and it is slower. Using `R.id` directly is the conventional form and keeps compile-time checking.

The same namespace appears outside this file. The data-binding implementations fill `sViewsWithIds` with `put(R.ViewIds.x, slot)`. These are `FragmentProviderProfileBindingImpl` with slots 1 to 25, `ActivityEditProviderProfileBindingImpl` with slots 1 to 8, and `FragmentConfirmJobsBindingImpl` with slots 1 to 6, and all of them need the same rename. The slot numbers must not move, because the comments tie the array size to the highest slot. `ActivityBlockedProfilesBinding` and `FragmentProviderListBinding` use the `missingId` pattern and need it too. More files are affected, so I'll search the whole project for `R.ViewIds` rather than trust a list.

One thing in this file still needs a look. The comment above the first lookup talks about a layout rename changing "the R.ViewIds reference". Once the code uses `R.id`, that wording names a namespace the code no longer uses.

A test should pin down three things:
- The project compiles with no remaining `R.ViewIds` references.
- Inflating and binding the profile layout gives a binding whose fields are all non-null.
- Removing a view from a test layout still makes the bind throw with the missing ID's resource named, so the `missingId` reporting still works.

For the data-binding classes, a check that each ID maps to its original slot would catch any accidental reordering during the edit.